Three tests in DetailScreensTest each open the "Harbor Lights" series screen the same way. Each one repeats two lines: it starts SeriesDetailActivity from the caller with the same JSON list item (id 7001, name "Harbor Lights", vote_count 10), then builds the activity that was just started. Because the setup is copied, the tests are noisy to read, and any change to how a series screen opens has to be made in three places. I want the series screen to open through one shared setup, the way the movie screen already does, without changing what the tests check.

Right now the tests seriesOpensItsSeasonsWithTheEpisodesOfEach and seriesImagesTappedTwiceBeforeTheyLoadOpenOneSlider, plus the streaming-alert test near the end, all repeat the same setup. Each calls SeriesDetailActivity.start(caller, item(...)) with the same JSON string. Each then casts TestApp.build(shadowOf(caller).getNextStartedActivity()) to SeriesDetailActivity. The movie side already has a private helper that does this and returns a MovieDetailActivity. The series side never got a matching helper, so the code was pasted into each test.

I'll add a private helper next to the movie one. It starts the series screen the way a list row would and returns the built SeriesDetailActivity. Then the three tests call it. I'm keeping it a plain no-argument method rather than making it take a JSON string. Every caller uses the same item, and the tests are written around the "Harbor Lights" fixture data, so a parameter would add nothing. I'm also not merging it with the movie helper through generics or a class parameter. The start calls belong to different activities, and two short named helpers read better. I name it after the fixture, harborLights, in the same style as the other named screen helpers in this class.

Order matters in the streaming-alert test. It writes SERIES_STREAMING and ALERT_DIALOG_COUNT into shared preferences before it opens the screen. Those writes have to stay before the helper call, so the activity reads the preferences when it is created. The helper only replaces the two setup lines, so that order stays the same.

The helper still reads getNextStartedActivity from the shadow of caller. So it has to be called once per test, before any other activity is started from caller, and each current caller already works that way. No production code changes. The assertions stay the same, including the waits on headerBinding.list having two children, so the tests should pass with the same behaviour as before. That is the check that this cleanup changed nothing.